Sharing from the share screen sometimes crashes. When none of the apps we know about are installed, opening the share chooser fails instead of showing it. The list of known packages also cannot be modified safely. In addition, the MediaStore lookup used to build the content Uri leaves its cursor open. Sharing should always open a chooser and should not leak database resources.

In onCreate, packageNames comes straight from Arrays.asList(knownPackages). That gives a fixed-size view backed by the array, so any add or remove on it throws UnsupportedOperationException. I still need to check where packageNames is mutated, but wrapping it in a new ArrayList makes it a normal growable list either way. In the share method, Intent.createChooser is given intents.remove(0). When no targeted intent was collected, the list is empty and this throws. In that case I pass the base share intent, intent, to the chooser. The remaining entries, possibly none, still go into EXTRA_INITIAL_INTENTS. That is an empty array when nothing matched, so the user gets the system's default share targets.

The Uri lookup queries MediaStore and never closes the cursor on either branch. I close it right after reading _ID in the found branch. In the else branch I close it only when it is non-null, before falling back to inserting the file. A try/finally would also work, but the early return makes two explicit closes simple enough. A test should cover sharing with no known app installed, and should check that repeated Uri lookups leave no cursor open.